The recharge activity banner in RechargeActView passes `source` and `from` as named arguments to DeepLinkHandler.openLink. Other callers across the app are moving to a single from-page argument. This call has to match so the banner still compiles and still tells the deep link which page it came from. Both of its click paths need the same fix.

Today the banner opens its link in two places. One is the click callback. The other is the touch listener, which fires on ACTION_UP only when the touch ends inside the view. Both call DeepLinkHandler.openLink with the url from WebUrlUtils.appendFromPage(url, source, from) and pass `source = source, from = from` as named arguments. Other call sites in the app now pass `fromPage`, so the parameter names here probably no longer match openLink's signature. I'll check that against the handler itself.

I'll pass `fromPage = source` and keep appendFromPage as it is. That way `from` still reaches the link through the url query, and openLink receives the page id it expects. The click path and the touch path must stay identical so the banner behaves the same however it's opened.

Position reporting doesn't change. A tag missing from the list still reports position 0. A test should check that each path opens the appended url with fromPage equal to source.